ShopCreateOrderActivity still talks to AndroidX through short opaque helpers: a launcher typed as e_2 and registered via i(...), window-insets calls through N_2.u and L_2.c, and a colour lookup via b_2.a. Nobody can tell what these do without tracing them, and they block the wider move of the shop and picker code onto the public AndroidX APIs. The activity should use the standard, named AndroidX calls for registering its location result launcher, handling bottom-bar insets and resolving chip text colours. Its behaviour must stay exactly the same.

Today the activity holds locationLauncher as an e_2 built by i(new CreateOrderCallback(this), new b.a_2(1)). From the other call sites being moved in this effort, that pairing reads as registerForActivityResult, but with the callback first and the contract second. The bottom bar gets a BottomInsetsListener through N_2.u and then a re-dispatch through L_2.c, which most likely map to setting an insets listener and requesting insets. The chip builder colours its text with b_2.a(this, colorRes), which behaves like a theme-aware colour lookup. None of these names carries meaning, so the file is hard to maintain.

I'll swap each one for its public AndroidX form. That means registerForActivityResult, typed as ActivityResultLauncher; ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets; and ContextCompat.getColor. After that the imports of H.L_2, H.N_2, y.b_2 and androidx.activity.result.e_2 can go. The main thing to get right is argument order. registerForActivityResult takes the contract first and the callback second, so the b.a_2(1) contract and CreateOrderCallback must swap places relative to the old i(...) call. I'm leaving b.a_2, d_2 and n_2 alone for now because it is unclear what they resolve to, and renaming them belongs in a separate pass. I also considered routing the colour lookup through a shared helper, but a direct ContextCompat call matches what the sibling adapter code does.

The launcher is still registered as a field initializer. That keeps registration ahead of onCreate, which the lifecycle requires. The insets request must still follow the listener install, or the first pass would miss the bottom padding. A test should confirm that the location picker result still reaches CreateOrderCallback and that the bottom bar keeps its 12dp-based inset padding. It should also check that selected and unselected chips still get adaptive_white and adaptive_primary_text under both light and dark themes.